The address dialog in DonationActivity keeps its inflated layout in a local variable named `metrinoc`. The name is unclear and says nothing about what the variable holds. Other screens use the same kind of name (`dialog` in SelectSingleDevotee, `b` and `dialog` in DevoteeListAdapter, `cnvtView`/`prnt` in CustomArrayAdapter), so the dialog code is hard to read and inconsistent. I want these locals renamed to plain names that describe their role, so the next reader can follow the dialog setup quickly. Behaviour must stay exactly the same: same layout, same fields, same title, same save flow.

In the address dialog method of DonationActivity, the layout_address layout is inflated into a View named `metrinoc`. Every lookup goes through that View: btnSave, the eight AppCompatEditText fields from edtHouseNo to edtPincode, and txtTitle, which is set to "Enter Address". Later the same View goes to `dialogBuilder.setView(...)`. The name is unclear and hides that this is the dialog's content view. Nothing is broken here. The need is readability and matching names across the codebase.

I'm choosing `dialogView` because DevoteeListAdapter already calls its inflated dialog content by that name, so the new name follows an existing convention instead of adding a third style. Plain `dialog` would be worse. In SelectSingleDevotee, `dialog` is a View and not a Dialog, and that invites confusion with the AlertDialog built right beside it. So I'm renaming those too. In DevoteeListAdapter the OnDateSetListener field is also called `dialog`, and the AlertDialog is `b`. Those become `dateSetListener` and `alertDialog`. Every use has to follow: the DatePickerDialog constructor argument and each `dismiss()`/`show()` call. CustomArrayAdapter's `cnvtView`/`prnt` parameters become the standard `convertView`/`parent`. In DonationActivity the name `dialogView` must not collide with `builder`, `alertDialog` or `dialogBuilder`, which already exist in that method, and it doesn't.

This is a pure rename of locals and parameters, so there is no logic to change. The compiler catches any reference I miss, since the old identifier would no longer resolve. Other files in the project probably need the same treatment, and I'll check them for leftover opaque names. There is no new behaviour to test. At most, an instrumentation check that the address dialog still opens, shows "Enter Address", and fills its fields from saved preferences would confirm nothing moved.